View bindings in the selected-group adapter's title and item holders refer to view ids through nested per-module classes such as R.ContactsViewIds and R.WrapViewIds instead of the standard R.id. The other adapters and activities are moving to R.id, and these holders should follow.

Right now TitleHolder binds title through R.ContactsViewIds and arrow through com.branoro.wrap.R.WrapViewIds. ItemHolder binds avatar through WrapViewIds, and name and remove_btn through com.branoro.connect.R.ConnectViewIds. The same move to plain R.id is happening in SpecialContactsAdapter, GroupSearchAdapter, GroupMemberSearchAdapter and MyFavoriteDetailActivity. The generated SelectedGroupAdapter$ItemHolder_ViewBinding also looks views up by the same ids, so the annotations and the binding class must change together. If they don't, they'll disagree about which id each field uses.

I'll keep every package qualifier as it is and change only the nested class name to id. That keeps each field tied to the same module's resource; flattening everything to the local R would risk picking up a different id. The ViewBinding for the title holder, if it exists, probably needs the same edit and still needs a look. A test should inflate both row layouts and bind them. findRequiredViewAsType throws if a view is missing or has another type, so a successful bind shows the ids resolve.